In GateRaceScreen, the fields idleCounter and idleLimit are badly named. In replay mode they only drive the brief blink of the replay button, and they have nothing to do with idle detection. Rename them so the names say what they do. The behaviour must stay exactly as it is.

In the paint path, when GameScreen.mode is 0, idleCounter is compared with idleLimit, which is 12. While the counter is below the limit it increments and the replayButton is painted. Once it reaches the limit it resets to zero and the button is skipped for that frame, which gives the blink the comment describes. The names suggest an idle timeout, though, so someone reading them could reuse them for that or assume they are tied to input inactivity. I'll rename them to replayBlinkTicks and replayBlinkLimit and update the comment that mentions the limit.

This is a pure rename. The initial value of 0, the limit of 12, the strict less-than check and the reset-to-zero branch all stay the same. That means the button still shows for 12 frames and hides for one. I still need to search the file, and anything else that could reach these private fields, for other uses so none are left behind. A test, if any, should confirm that the button is painted 12 times and then skipped once per cycle.